In the status adapter, the method that saves an item is called deleteItem, even though its Javadoc says it saves the item through MediaSaver and the save button is bound to it. The misleading name makes the adapter hard to read and invites mistakes. The method should carry a name that says what it does.

In StatusAdapter, the private method deleteItem(MediaItem, View) only calls MediaSaver.save(item, context, container). Nothing in it deletes anything. Its comment already says it saves the item, and in the view-holder binding holder.saveButton's click listener calls it. The name is the whole problem, so I will rename it to saveItem and update that one call site. The behaviour stays the same. Since the method is private, the rename should not reach outside this class.

The same cleanup is worth doing in the other adapters and dialogs, where local view variables have unclear or misleading names: backvideo, backvideo1, a `save` that actually holds the sharetostatus button, and the misspelled `sahre`. Those get names matching the views they hold, and the redundant ImageView casts on findViewById go at the same time. No logic changes, so the check is just that the project compiles. After that, tapping save in the status list should still save the file, and share should still share it.